Click handlers in the room "more" panel, and in many other screens, type their adapter parameter with an opaque name, `i0.f_2`, when it is really the list adapter base class from the chad BaseRecyclerViewAdapterHelper library. This is hard to read and ties code to a meaningless type name. The handlers should refer to the library's real adapter type.

In this activity, `onMoreRoomItemClick` and `handleMenuItemClick` both take an `f_2` imported from `i0`. The name is unclear, and it is the type that `TopMenuAdapter` extends, alongside `BaseViewHolder` from `com.chad.library`. So `f_2` is probably just `BaseQuickAdapter`. Neither handler reads the adapter argument. `onMoreRoomItemClick` reads its row from `moreAdapter`, and `handleMenuItemClick` reads from `adapterMenu`. That means renaming the parameter type changes no behaviour. It only has to stay assignment-compatible with what the listener lambdas pass in.

I could alias or wrap `f_2`, but that keeps the odd name alive. Instead I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use it directly. The change has to be consistent across the codebase: `TopMenuAdapter`'s superclass, other dialogs and fragments that take `i0.f_2`, and `PersonalInfoFragment`'s `n0.d_2`, which becomes `OnItemClickListener`. Otherwise overrides and lambdas stop matching.

A compile of the module is the main check. A quick test should confirm that tapping a more-room row still joins that room and that any menu choice still closes the panel.